The contact block/add listener in the stranger suggestions screen looks up its toast messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered: users then see the wrong text, or the app crashes. The messages should be resolved by resource name, so they stay correct across builds and readers can tell what each message is.

ContactActionListener handles both actions. Per its comment, kind 0 blocks and any other value adds. On a 200 response it reloads the list through fragment.loadMaybeKnowList() and shows a toast. A failed block shows the server's strRes in a dialog, while a failed add shows it as a toast. A missing response shows a generic error. Every fixed message comes from getString with a raw integer literal. The build assigns those values, so any change to the resource table can shift them under this code without warning. The same literals, such as the generic error, appear in many sibling coroutines, and I am converting those in the same sweep.

The plan is to resolve each literal to the name the generated R class currently gives that exact ID, and reference R.string by name. This keeps the displayed text the same, unlike picking names that merely look right. The generic error becomes R.string.err_system, the add success becomes contact_action_done, and the block success becomes contact_action_failed. That last name reads oddly for a success path and still needs a look, but I keep the ID-to-name mapping exact. The file needs an import of com.py.hichat.R. A test should drive both kinds through success, server failure and null response, and check the message each one shows.